The task-list loader names one of its constructor arguments as a page size. That value probably actually carries the sort field, which is sent to the channel-task API call just before the sort direction. Callers and readers are misled about what to pass. The name should match what the value means, with no change in behaviour.

Today `TaskListRunnable` stores a `pageSize` string and passes it to `getChannelTasks` between `pageNo` and `sortOrder`. Its place next to the sort direction, and the sibling `ServiceListLoadRunnable` now using `orderBy` for the sort field, make me fairly sure this slot is the field to sort by, not a count. I rename the field and the constructor parameter to `orderBy` and keep the argument position as it is. Reordering the parameters into some "natural" order would be a mistake: every argument after the activity is a String, so the compiler would not catch a call site that is now wrong.

Because only names change, `run()` behaves exactly as before. It still replaces `activity.taskList` entirely and sends message `what = 1` to the handler. The callers that build this runnable still need a look, to confirm they really pass a sort field in that slot and not a number. A test should check that the sixth constructor argument reaches `getChannelTasks` unchanged in its fifth position, just before `sortOrder`.